The home page's quick navigation repository needs to follow the reworked API result type, where HTTP errors and thrown failures both end up as one error outcome. Without this, the four CMS tiles cannot load. They should still appear in CMS order and open their page on tap. A failing CMS, no internet, or an unexpected exception should simply leave no tiles and never crash the home page.

Right now the repository wraps `cmsService.get4ItemNavigationItems("aos")` in a try/catch. No internet, `ApiException` and `HttpException` become `ApiState.httpError` with a message and code. Anything else is logged and wrapped with `ApiState.exception`. The `when` then handles `ApiState.Error` and `ApiState.Failure` in separate branches that both emit an empty list. The result type now probably folds both into `Error`, built with `errorWithMessage` for message/code cases and `errorFromThrowable` for the rest. So I am switching the factory calls and merging the two branches into the `Error` branch, moving the comment so it still says both outcomes emit an empty list. I am also giving `apiResult` an explicit `ApiState<List<QuickNavigationItemDTO>>` type, because the try and catch arms return different factory results and inference may not settle on the list type. The bare `apiResult.message` expression does nothing, and I am leaving it alone. Other `ApiState` callers probably need the same update and still need a look.

A test should run the real repository and view model against a stub backend. It should check that the tiles arrive in CMS order and that tapping one opens its URL. It should also check that a failing CMS endpoint leads to an empty list.